KeyboardHeightUtils keeps the computed screen height in a static field, even though it is only needed for a single keyboard-height calculation. That shared state can go stale and is touched by every call. The height should be local to each calculation instead.

Right now the height method fills the static `screenHeight` from the larger of `decorView.getBottom()` and `rect.bottom`. It uses the value right away to get `keyboardHeight` as the difference from `rect.bottom`. As far as I can tell from this method, the field is never read between calls, so keeping it static only leaves a value behind from whatever window was measured last. That could confuse readers, and possibly callers on different activities. `lastKeyboardHeight` stays static because it probably does carry state across calls, and `keyboardTagKey` stays as it is.

The fix is to make it a local `int` inside the method and delete the field. The calculation and its result stay exactly the same. I still need to check that nothing else in the class reads `screenHeight`. Since the field is private, no other class can use it. A test should confirm that the returned keyboard height is unchanged when the decor bottom is larger than the visible frame, and that it is zero when they are equal.